The touch-drag handler for the hint box stores the movement delta in two temporary variables before applying it. They are first set to zero, then overwritten with `dx` and `dy`. This is redundant and obscures the logic. Make it read plainly, with no change in how dragging behaves.

On each move event the handler computes `dx` and `dy` from the raw pointer position minus `activity.lastX` and `activity.lastY`. It then declares `l` and `t`, initialises both to zero, and immediately assigns them `dx` and `dy`. They are used once each, to shift `activity.left` (only when `isCenter` is false) and `activity.top`. The variables add nothing, so I drop them and add `dx` and `dy` directly. The clamping stays as it is: `left` stays between 0 and `screenWidth - viewWidth`, and `top` is kept non-negative. Because `lastX` and `lastY` are still updated before the positions are applied, the order and the behaviour do not change.

This is a pure refactor with no new edge cases. If there is a test, it should check that a drag still moves the box by the pointer delta. It should also check that the box is clamped at the left, right and top bounds, and that horizontal movement is ignored in centre mode.